The scenario base class and its subclasses are hard to read because several names say the opposite of what they do. The flag called "cancelled" is set when a scenario starts, and starting twice is refused because of it. The flag called "running" is set when someone asks a scenario to stop. The "allowCancel" parameter only decides whether failures are reported through the callback. The "length" parameter is just a value handed to the tech-log filter. I want names that match the actual meaning, with exactly the same behaviour, so future fixes to start/stop handling don't go wrong.

Today AbstractScenarioTest keeps two boolean fields, each guarded by its own lock object. The first is `cancelled`, exposed through `setCancelled`/`isCancelled`. The second is `running`, exposed through `setRunning`/`isRunning`. The subclasses use them inversely to their names. In BtsDelayScenario and BtsInitScenario, `start()` throws IllegalStateException if `isCancelled()` is already true, then calls `setCancelled(true)` before spawning the worker thread. `stop()` calls `setRunning(true)`, and the worker code checks `isRunning()` to decide that it was stopped: it then moves to TESTING_STOPPED, INITIALIZING_STOPPED or RESETTING_STOPPED. So "cancelled" really means "started" and "running" really means "a stop was requested". The Javadoc ("the running to set", "the cancelled") says nothing useful either.

The parameters have the same problem. `runScenario`, `executeOffTest` and `runTechLogTest` take `allowCancel`, but its only effect is to guard `callback.onError(68)` and `callback.onError(30)`. Nothing gets cancelled. BtsInitScenario passes `false` during its cleanup paths, which suppresses error reporting there. `length` is passed straight into the TechLogFilter constructor. BtsInitScenario supplies `scenarioId2` for it, so calling it a length is misleading. A neutral name like `value` is more honest than guessing a specific meaning I can't confirm.

One option is to keep the names and flip the stored meaning: make `running` truly mean running and invert every check. That touches every condition in both subclasses and invites an inverted-boolean bug. A bigger option is to collapse both flags into one state enum. That would change how start and stop interact, which is not what this change is for. I'll do a pure rename. The flags become `started`/`setStarted`/`isStarted` and `stopRequested`/`setStopRequested`/`isStopRequested`. The locks become `startLock` and `stopRequestLock`. The parameters become `reportErrors` and `value`. Each getter and setter keeps its own `synchronized` block, and every true/false stays where it is, so thread visibility and ordering are unchanged.

Because the accessors are protected, every subclass call site must change at the same time. In BtsDelayScenario that means `start()`, `stop()` and the stopped-check in the execution path. In BtsInitScenario it means `start()`, `stop()` and each of the stop checks in the init and reset sequences. I still need to search the project for any other subclass of AbstractScenarioTest, or other caller of these accessors, so nothing is left on the old names. The error codes and message-table indices passed to the logger stay as they are. I'll also rewrite the Javadoc on the four accessors so it states what each flag means.

On edge cases, BtsDelayScenario's `stop()` returns true right away when the scenario was never started. That must still hold after the rename, with `isStarted()` in place of `isCancelled()`. BtsInitScenario's `stop()` sets the stop flag unconditionally, and that stays the same. Nothing in this change resets either flag, and I'm not altering that.

Tests should pin down the behaviour the new names describe. Calling `start()` twice throws IllegalStateException. Calling `stop()` before `start()` returns true on BtsDelayScenario. A stop request during execution lands the status tracker in the matching STOPPED state and triggers `callback.onTestStopped()` for the delay scenario. Calling `runScenario` with `reportErrors` false never reaches `callback.onError` when the BTS answers with an ErrorMessage2 or an unexpected response, while `true` reports 68 or 30 as before.